The vehicle detail screen's calls into the presenter and the photo toggle helper use named arguments that no longer match those APIs' parameter names, so the screen does not compile. Update these call sites so the detail screen builds and behaves as before.

This activity calls presenter.getVTCarDetail with a named argument carId, and PhotoShowUtils.changeShowOrHide with showLayout and imageView. Kotlin binds named arguments strictly by parameter name. The other changes probably renamed those parameters to carID, layout and icon, and once that happens these calls stop compiling. The values themselves are still right: the blank check on carId followed by showProgressDialog, and passing llPhoto and ivPhoto from the R.id.act_vtcardetail_iv_show click, all stay the same. Only the argument labels need to change.

I could switch to positional arguments so future renames don't break things. But named arguments make it clear which view is the layout and which is the icon, so I keep them and use the new names. Other screens that call getVTCarDetail or changeShowOrHide with the old names need the same fix, and I still need to check that. A build is the main test. A quick manual check should confirm the detail still loads and the photo panel still toggles.